The own-funds screen misbehaves in three ways. If the bank cannot be reached, it quietly shows every amount as zero. The user is never told that anything went wrong. The screen also leaves its background work running after it closes. A second problem appears after the user hides the amounts and then opens a page and comes back: the refresh shows the figures again. The screen should keep the previous amounts, show the system-error dialog when the request fails, keep hidden amounts hidden across refreshes, and stop its background work when it is destroyed.

Today getMyMone runs on a new thread from every onResume. When sendLoginClient returns null, because of a timeout, an exception or a status other than 200, the code after the null check still goes on to fill the amount fields. The code's own comment says this sets every amount to 0 while the addresses stay unchanged. sendLoginClient's catch block only prints the stack trace, so the user never learns why the screen shows zeros. The refresh also reads an openFlag field. The open and close buttons write the new state to preferences but never to that field, so after a trip to another page the refresh goes by a stale value and the hidden amounts can come back.

My fix is an early return on a null rpJson, so every field keeps its previous value. sendLoginClient reports the failure itself through runOpertionByMainThread. The exception path shows system_exception_please_login_agin, and a non-200 status falls through to login_faill_services_erroecode. I put the message in sendLoginClient rather than the caller because that is the one place that knows which kind of failure happened. Both button listeners set openFlag alongside the preference. I add onDestroy to call stopPlay, so scheduledExecutorService shuts down when the screen finishes rather than only on some paths.

The tests need to pin down three behaviours. With the bank stopped, ziyou_jubaopeng stays empty and the dialog shows "系统提示", "系统异常，请检查网络后重新登录", "确定". After hiding the amounts, opening mingxi and coming back still shows "" and "******". Leaving for the shake screen leaves the executor shut down.